On the order result screen, the "favourite this merchant" hint shakes the heart icon half a second after the screen opens. If the user leaves the screen within that half second, the delayed shake crashes the app. Leaving early should skip the shake and never crash.

In notifyUserFavFeature, when the merchant isn't favourited, a Handler posts a runnable 500 ms later. That runnable calls requireContext() to load fav_feature_shake and requireView() to find iv_fav_merchant. The existing comment already admits requireView() throws if the view is destroyed before the delay ends. Nothing removes the callback when the view goes away, so a quick back press during the delay means the runnable finds no view and throws. requireContext() can fail the same way once the fragment is detached.

I'll have the runnable read the nullable view and do nothing if it's null. It can take the context from that view, which removes the requireContext() call too. I could remove the callback in onDestroyView instead, but that means keeping the Handler in a field. The null check is smaller and covers both failures. The comment should now say the delay is there so the shake plays after the screen appears, and that a screen left within that time is skipped. A test should open the order result for a merchant that isn't favourited, leave before 500 ms, advance the main looper past the delay, and check there's no crash. A second check should confirm the shake still starts when the user stays on the screen.